When toggling a curtain device in the device list fails, the list still shows the flipped status even though the device never changed, and the user gets no indication of the failure. The list should go back to the real state and show the error.

In the item click handler, deviceGon.device_status is flipped optimistically (0 becomes 1, anything else becomes 0) before the request is sent. CallBackFail only calls ProgressDialogManager.getManager().disShow(), so after a failure the entity keeps the flipped value and the UI silently disagrees with the hardware. Note that the flip is lossy: a non-zero status other than 1 would come back as 1 if I simply flipped again. So I capture the original value in a final local, oldStatus, before flipping, and restore it directly on failure.

After restoring, the list has to redraw, so I post FRESH_LIST through sendMessage, and I post TOAST with error.name() so the user sees why it failed. Both messages presumably go through the activity's handler, which keeps the UI work off the callback thread; I should confirm TOAST accepts a string payload. The comment above the flip needs updating to describe the rollback. A test should check that after a failure the status equals the original value (including a non-0, non-1 one), the list refreshes, and the error is shown.